When the grid fragment's view is destroyed and later recreated, the empty-state views (the progress indicator, the empty view and the filtered empty view) still point to widgets from the old layout. The new layout's views are never used, so the empty state shows wrongly after recreation.

Today onDestroyView only calls super and deinits mDataSource. It keeps the mEmptyProgress, mEmptyView and mEmptyViewFiltered fields. My guess is that initViews only looks these up when a field is null. If so, a recreated view keeps stale widgets that are no longer on screen. I can't just null all three, because these views may be supplied from outside the fragment's own layout, for example by a host. Clearing those would lose them for good. So I'll walk each view's parent chain up from the view itself. I drop the reference only if the chain reaches the fragment's root, taken from getView() before super.onDestroyView(). A null child or null root leaves things as they are.

I still need to check that initViews really fills these only when null. A test should show two things. After the view is destroyed and recreated, the fields point to the new layout's views. An external empty view that sits outside the root survives recreation.